DownloadTest keeps its own private way of opening a book's details screen from the shop. It duplicates navigation logic that the shared test helpers already provide. It also makes the test switch the bottom navigation back to the shop tab by hand before opening the same book a second time. That makes the test longer, harder to read, and likely to drift from the other tests when the shop layout changes. I want the test to use the shared shop-navigation helper. The assertions about download, library contents and the details screen afterwards should stay exactly as they are.

Right now DownloadTest defines a private extension, Activity.openDetails(book). It waits for HomePageFragment, finds categories_recyclerview, and waits until it has two children. It then clicks the given child of the first category row's inner recyclerView, waits for BookDetailsFragment, and returns that fragment's view. The test calls it twice. Before the second call it sets the BottomNavigationView's selectedItemId to nav_shop, because after visiting the library the shop is no longer on screen and openDetails only waits for HomePageFragment.

The presentation test package already exports openShopBook, next to launchApp, currentScreen, waitFor and shownTexts. It takes a category index and a book index. Calling openShopBook(0, 0) matches what openDetails(0) did: first category row, first book. The second call no longer has a manual tab switch in front of it. That only works if openShopBook brings the shop tab up itself, so I still need to check that it really does. If it only waited for HomePageFragment the way the private helper did, the second open would hang inside waitFor.

I prefer this to keeping the private helper and just tidying it. A second copy of "find the category row, click a child, wait for details" is exactly what breaks silently when the shop screen's structure changes. The shared helper also takes the category index, so it covers more than the local one did. Once the helper goes away, several imports become unused and should be dropped: Activity, BottomNavigationView and BookDetailsFragment. I import openShopBook instead. HomePageFragment and RecyclerView may still be needed by the rest of the test, so I leave those alone.

The test's meaning must not change. It should still wait for details_favorite_fab to become visible, download the book, and check the stored bytes against storeFile. It should still check that the library shows "Kitaplar" and "Sabah Yıldızı". On reopening the same book from the shop, details_goto_library should be VISIBLE and the favorite fab GONE. That last check is the point of the second open, so it has to run against a freshly opened details screen reached through the shop.